The CommunityPostListAdapter constructor and its view-type callback use confusing parameter names. One is a capitalised "SimpleBeenDatas" and the other is "CommunityDetailBean", which has the same name as its own type. This makes the image-count logic hard to read and easy to misread as static calls on the class. Please rename these parameters for clarity without changing how the adapter behaves.

Inside getItemViewType, the anonymous MultiItemTypeSupport names its bean parameter CommunityDetailBean. Every call such as CommunityDetailBean.getPic_h3() therefore reads like a static call on the class, but it is really on the instance. The constructor's list parameter, SimpleBeenDatas, is capitalised like a type and refers to a bean that does not exist here. The logic is simple: imgType starts at 4 and becomes 3, 2 or 1 depending on the highest pic slot that is not empty. The names are what hide it. I'm renaming the list to datas and the bean to bean. I'm not restructuring the picture check, and I'm not touching the documented quirk where only the highest filled slot counts.

This is a pure rename of local parameters. The checks, their order and the imgType values stay the same, and so does the super(context, …) call. I'll confirm that no other reference to the old names remains in the constructor or the anonymous class body, since the rest of the method is only partly in front of me. Callers pass arguments by position, so they need no change. For a test, it is enough to assert that getItemViewType still returns the same view type for beans with each combination of filled slots.